The generated dependency resolvers still build their not-found errors through `DependencyRegistry`, while the project is moving its registry helpers under the name `InstanceRegistry`. This resolver, `ResolveDependencyLambda3`, needs to follow the new naming so it stays consistent with the sibling resolvers and keeps compiling.

In `ResolveDependencyLambda3`, the primary path looks for an existing instance that is a `WebAuthTag`, otherwise invokes the registered factory and stores the result. If neither yields anything, it throws `DependencyNotFoundException` with a message from `DependencyRegistry.notFoundMessage`. A second cast then guards against a registry entry of the wrong type, and this cast uses the same message. Because the helper object is being renamed to `InstanceRegistry` across the resolvers (the sibling resolvers switch their `instances`, `factories` and message helpers the same way), both throw sites here have to point at `InstanceRegistry.notFoundMessage`.

I'm keeping the call shape and the `simpleName` argument unchanged. The message text should stay the same, assuming the renamed helper keeps its body, but I still need to check that. The fallback branch through `ScopeLookup.resolve` isn't part of this rename. A test should assert that a missing `WebAuthTag`, and also an entry that fails the cast, still produce the same not-found message.